The delayed-play handler on the subject screen assumes a poster is already focused when it fires one second after a focus change or restart. If nothing is focused yet, it dereferences a null poster and the screen crashes. When no poster is focused, the timer should simply do nothing.

Right now mDelayPlayHandler's handleMessage shows the video loading indicator and clears mIsPreview. Then it calls mAuthPresenter.fetchVideoAttach with either the poster's "url" or its "mediaId" attribute, depending on mIsNoAuthMode. It reads mCurrentFocusedPoster without checking it, and the doc comment just says the field must be non-null by then. A restart can post this message before any poster has received focus, and then getAttrString throws on null. I probably should also check the places that post this message, but guarding at the consumer covers every path.

I'll return early when mCurrentFocusedPoster is null, before touching the loading indicator or mIsPreview. That way a skipped run leaves no spinner stuck on screen and no state changed. Refusing to post the message at each call site would scatter the check. I'll update the comment to match. A test should fire the handler with no focused poster and assert that no fetch happens and no loading indicator appears, and also confirm the normal fetch still works once a poster is focused.